Several data-binding implementations, including UserInfoDetailBindingImpl, match and notify variables by hardcoded integer ids (3, sometimes 1) rather than the project's generated variable ids. Those numbers can drift from the real ids, so setVariable may ignore the intended model or route it to the wrong setter. Each binding should match and notify its variables by their true generated ids.

Right now UserInfoDetailBindingImpl.setVariable takes the user info model only when variableId equals 3, and setUserInfoModel calls notifyPropertyChanged(3). A comment says the two agree with each other, but nothing ties 3 to the real id of userInfoModel. Other bindings also claim 3 for unrelated variables such as viewModel, data, agreementState and showModel, so the literal cannot be correct everywhere. I want to use BR.userInfoModel from com.torvadex.lingqiwallpaper.BR for both the match and the notification, and drop the comment that depends on the literal. I also need to fix the ClickListener import so it points to app.generated.callback, where it probably lives. Renumbering the literals is not an option, because the numbers would go stale again.

The same fix goes into the sibling bindings. Each one gets the BR import and its own BR field. In AccountInfoBinding I also need to rename its viewModel field to mViewModel at every read site. A test should check that setVariable with BR.userInfoModel returns true and stores the model, that an unrelated id returns false, and that a property-change listener receives BR.userInfoModel.